In the marketing module's data binding mapper, convertBrIdToString turns a binding variable id back into its property name using a table keyed by hard-coded numbers 0 through 8. Nothing ties those numbers to the ids in the module's BR class. If BR assigns different values, an id can resolve to the wrong name or to null. The lookup should always return the property name that BR actually gives each id, and it should stay correct when variables are added or renamed. The other modules' mappers have the same problem and need the same fix.

Right now InnerBrLookup.sKeys is a SparseArray with capacity 9. Its static block puts literal keys 0 to 8 against "_all", "data", "dataAct", "foodName", "foodNumStr", "foodPriceStr", "foodTypeName", "text" and "title". convertBrIdToString just calls sKeys.get(localId), which returns null for any key that was never put. The table is only right if com.dravotro.mddsjb.marketing.BR happens to number its fields in that exact order from 0. A new binding variable, or a different id scheme, would shift the real ids while this table stays put. Lookups would then quietly return the wrong name. The comment in convertBrIdToString also states that range as fact.

The fix is to key every entry by its BR constant, such as BR._all and BR.dataAct, in place of the literal number. The names and the entry count stay the same. I could renumber the literals to match the current BR, but that breaks again the next time BR changes. Referencing the constants makes the compiler hold the mapping together. I'll use fully qualified names so the marketing BR can't be confused with another module's BR. I'll also reword both comments so they no longer promise keys 0 to 8, and keep the capacity of 9 because there are still nine entries. One edge case matters: if two BR fields ever shared a value, one put would overwrite the other. That probably can't happen with generated ids, but a test should confirm the size is 9.

The community, client, mini and writeoff mappers need the same treatment with their own BR classes. A test should check, for each BR field, that convertBrIdToString returns that field's own name, and that an id not in BR returns null.